When someone signs up for the newsletter and leaves the screen before the request finishes, the result message never appears. The send task still reaches for the screen's activity and resources after the screen is gone. There is a second problem: when the request itself fails, for example because the server cannot be reached, the user gets no failure message at all. Every finished send should end in a toast that tells the user whether it worked, whether or not the screen is still open.

At the moment SendContactsAsyncTask in NewsletterFragment builds its result string in doInBackground with getResources(), and shows it in onPostExecute with getActivity().getBaseContext(). Both depend on the fragment still being attached. If the user closes the Newsletter activity while the request is in flight, getActivity() returns null, and the toast either never appears or the task fails. When the HTTP call throws a ClientProtocolException or an IOException, the method returns null, so the toast shows nothing useful. The client's connection manager is also never shut down.

My fix is to take the application context once, when the task is constructed. The fragment is still attached at that point. The task then uses that context for both the strings and the toast. Other options are to cancel the task on detach or to check isAdded() before showing the toast. Both of those would drop the result, and keeping the result is exactly the goal. The application context does not hold on to the destroyed activity, so it is a reasonable thing for the task to keep. On the exception path the task now returns send_status_nok instead of null. A finally block shuts down the client's connection manager.

In the tests, the first new case needs to stop the background work from running straight away. I override the executor so the queued runnable can be captured, then pause, stop and destroy the activity, and only then run it. After idling, the latest toast should be send_status_ok. The existing flow test gains a request against a stopped backend, which must show send_status_nok. Because of that extra toast, its final shownToastCount assertion goes from 1 to 2 after the offline case. The sign-up count should stay unchanged.